The building block's Java sources raise a steady stream of compiler and IDE warnings. They come from unused locals, dead initial assignments, raw collection types with casts, deprecated boxing constructors and redundant boolean comparisons. This noise hides the warnings that matter and makes the code harder to read. I want these sources to compile cleanly while behaving exactly as they do now, with no change to validation, logging or messages.

In SyncCourseManager, `crsmainPk` is first set to an empty string and then immediately overwritten by `courseId.substring(1, courseId.length() - 2)`, so the first assignment can go. `crmainPk` is declared and never used, and neither is `logfile`, computed from `logf.getAbsolutePath()`. The numeric check does `new Integer(crsmainPk)` into a variable nobody reads. That constructor is deprecated, but the parse is the real point: if it throws, we log the stack trace. `Integer.parseInt(crsmainPk)` keeps the same throwing behaviour for non-numeric input without the deprecated boxing and the dead local, so I keep the call rather than deleting it. The message loop works on a raw `Vector` and casts each element to `String`. I'll type it as `Vector<String>` and drop the cast, which assumes `wbri.getMessages()` returns or can return that type, so its signature needs a look.

The same kind of cleanup applies to GradesManager, Util, LtiSupport and RosterManager. It covers unused locals, `Float.parseFloat` used as a validation probe, generic iterators, and `isStaff == true` becoming `isStaff`. Nothing should change at runtime. The tests to pin down are that a non-numeric course primary key still hits the catch path, and that log messages are still appended to `sbMessage` with no separator.